On the buyer stock search result screen, each sort tab (general, sales, new, price) reports the click through a user-data helper whose name, `collectSortType`, suggests it stores a sort preference. What it actually records is a tracking event for the sort button click. The name should say what the call really does, so that readers and later callers are not misled. Behaviour stays the same.

Today each of the four sort branches in `BuyerStockSearchResultAct` calls `loadData()`, then `UserDataUtil.collectSortType(buyerId, ...)` with "general", "sales", "new" or "price". It then fires `MGVegetaGlass` event "10000155" with an index from 0 to 3. The name `collectSortType` reads as if we keep the user's chosen sort. Next to the click analytics, though, the call is really reporting that a sort button was pressed. I'm renaming it to `trackSortButtonClick` so the intent matches the usage. I'm renaming rather than adding a new wrapper because two methods doing the same thing would just breed confusion. I'm keeping the `buyerId` argument and the string values unchanged, so whatever consumes this data sees the same values.

The rename has to happen in `UserDataUtil` itself, and every other caller of `collectSortType` across the project needs updating. I still need to search for those, and a leftover call would fail to compile anyway. The four call sites here change only in the method name. The order with `loadData()` and the 10000155 event stays as it is. A test should check that clicking each tab still passes `buyerId` and the matching sort string to the renamed method, and still sends the same event index.